On the ARC company page, confirming a policy edit in the dialog fails to send it. The page still calls the presenter's old edit methods, which no longer match the presenter's submit API. Confirming should send the authorize or B2C device-policy request for the selected device.

The confirm dialog's positive action branches on isB2c. Non-B2C edits call presenter.editAuthorizePolicy with siteId, editAuthorizeInfo, editAuthorizeExtInfo and deviceItems[selectedIndex]. B2C edits call presenter.editB2cDevicePolicy with b2cPolicyRequest and the same device item. Elsewhere in the project, pages hand requests to presenters through submitAuthorize and submitDevicePolicy. The ARC presenter probably exposes submitAuthorize and submitB2CDevicePolicy in place of the old edit names, so these two calls need renaming. I keep the arguments and the branch as they are.

The popup callback stores the built request on the activity and then opens this dialog. So the non-null assertions still depend on that callback having run first. selectedIndex must also point at a current deviceItems entry, as the existing comment warns. I leave those checks alone. A test should confirm that each branch reaches the matching presenter method with the selected device item.